The biodata preview screen depends on a set of in-house wrapper types for things the platform libraries already provide: the picker dialog and its builder, Glide's disk cache setting, the JSON parser, layout binding inflation, font loading, and the activity-result contract and launcher. It also calls window and ad helpers by names that no longer match the shared helpers. This screen should build against the standard AndroidX, Glide and Gson APIs and the current helper names, in step with the other biodata screens. Its behaviour should stay exactly the same.

Right now this activity imports PickerDialog, AlertDialogBuilder, CacheStrategy, GsonHelper, BindingInflater, FontLoader, and two types called X1 and Y1 from app.core. The last two back the resultLauncher field through registerForActivityResult(new X1(1), …). The names X1 and Y1 are unclear, and the field tells a reader nothing about which contract it uses. The other preview activities are moving to the library types at the same time: AlertDialog, DiskCacheStrategy, Gson, DataBindingUtil, ResourcesCompat, ActivityResultContracts and ActivityResultLauncher. If this screen keeps the wrappers, it will probably stop compiling once the shared code drops them, so it has to move with the rest.

Each swap is a one-for-one substitution at the call site. FontLoader.load(context, fontId) becomes ResourcesCompat.getFont(context, fontId). There are six places: the header title, the dummy measuring TextView, the section titles, and the label, separator and value TextViews in each row. I keep every fontId != 0 guard and every bold style argument as it is. The Glide options use DiskCacheStrategy.ALL in place of CacheStrategy.ALL. The local that parses personalJson and familyJson is typed as Gson, and the TypeToken calls stay as they are. BindingInflater.inflate(layout, inflater, null) becomes DataBindingUtil.inflate(inflater, layout, null, false). The argument order changes there, so I check both call sites by hand: the activity layout in onCreate and the item_dialog_recycleview layout in showPickerDialog. The result launcher uses ActivityResultContracts.StartActivityForResult with the same callback, q(26, this). The registration stays at field initialisation, because it has to happen before the activity reaches STARTED.

I could keep the wrappers and just rename them, but that keeps an extra layer of indirection that the sibling activities are removing. Using the library types directly makes the code readable, and it keeps the screens consistent with one another.

There are edge cases in the dialog code. showPickerDialog casts builder.params to DialogParams and later calls dialog.setDismissHandler(new DialogDismissListener(22)). Whether AlertDialog.Builder and AlertDialog in this project expose those members still needs a look, because standard AndroidX does not obviously offer them. The window styling call becomes WindowUtils.applyDialogWindow, and the ad calls become AdLoader2.loadAdManagerView and loadAdView, both in onCreate and in the reconnect path that destroys and reloads the banners. I have to confirm that those helper names exist with the same signatures. AlertDialog will end up imported twice. Java accepts a repeated import of the same type, but I should tidy it.

The other half of this work is outside this file. The shared helpers need the renamed methods, and every other activity that used the wrappers has to move too. The neighbouring MakeBioData, Seven and Eight screens are already being changed the same way. ViewUtils.getGson also has to return a Gson now, or this assignment will not compile.

For tests, rendering a stored biodata should produce the same card as before. That covers the header, the personal and family rows parsed from JSON, and the photo, including the case where the photo path is empty or null and loading is skipped. Each picker should still open with its title, such as "Select Text Font", along with the right preselected position and the same window styling. Choosing a font should apply the typeface to the labels, separators and values, and a fontId of 0 should leave the defaults in place. The launcher should still deliver results to its callback. Banners should load on both the "adx" and the other network path, and they should reload after connectivity returns.